The 贵人 (helpful person) part of a relation match result should show its description text under its title, but no test checks this. A regression could leave that field empty or filled with the wrong text unnoticed, so I want this behaviour pinned by a test.

The match test class already covers several flows through the shared `host` helper. One taps 删除 twice and expects `account.matches` to be empty. Another checks that matching someone with themself is refused. None of them looks at what the result screen shows for the 贵人 section. I want a test that runs a real match, picking 阿朱 on the right with `pickRight` and tapping `btn_match`. It then reads the view `tv_guiren_desc` and compares its text exactly to 彼此需要多一些耐心。. That expected string probably comes from the fixture data behind that pairing, and I still need to confirm it.

Checking the exact text is better than only checking that the view is visible or non-empty. It catches the description being swapped with the title, or left empty. `host.find` returns a plain view, so I cast it to `TextView` to read its text, which needs the `android.widget.TextView` import. No production code changes for this. The test only pins the current behaviour.